The Robolectric tests for the register, forgot-password and merchant-list screens each carry their own copies of the same small helpers. These cover typing into an EditText by id, taking the next started screen and checking its class, faking a Beijing location, and clearing the location state afterwards. The copies are word-for-word duplicates, so a fix to one easily misses the others, and every new screen test starts by pasting them again. The test-support class should offer these steps once, and each test should use the shared versions. The tests must keep checking exactly what they check today.

In FrogetPwdActivityTest I keep a private setText that casts findViewById to EditText and sets the text. I also keep a private next that takes shadowOf(activity).getNextStartedActivity(), asserts the component class name equals the expected class name, and returns the Intent. Each step of the flow then wraps that Intent in Robolectric.buildActivity(cls, intent).setup().get(). RegisterActivityTest holds identical copies, and MerchantListActivityTest repeats the location system properties, the FlyApplication resets and a titles helper. The problem is duplication, not a failing test.

The shared helpers belong in ServerTestSupport, which every test here already imports statically for answer, screenText and waitUntil. I am moving setText and next there. I am also adding follow(from, cls), which takes the started Intent, checks its class and builds and sets up the new activity. That turns two-line buildActivity calls into one call and keeps the class check in a single place. I considered a common base test class instead. Static helpers fit better, because the tests already work through static imports and need no shared state beyond what ServerTestSupport holds.

In this file the login→forgot step and the forgot→RegisterNextActivity step both become follow calls. setText comes from the static import, so the android.app.Activity and android.widget.EditText imports go. Intent and shadowOf stay imported, since other parts of the file probably still use them; I need to confirm that before cleaning up further. The assertions on screen text, such as the check for "重置密码", do not change. Because follow has to compare class names exactly as next did, a wrong target screen still fails with the same assertEquals message.

The same rewrite applies to RegisterActivityTest, including the UserAgreeActivity step. MerchantListActivityTest also picks up locateInBeijing, resetLocation and answerEmptyHome, and locateInBeijing must still idle the main looper so the application's location request is answered. No new test is needed. The existing flows must pass unchanged, and that will show the shared helpers behave like the private copies.